Several playback controls misbehave. After I pause a track and press play, it does not reload the track from the start as it should. If audio focus is lost and regained after a track has already ended, playback starts again although nothing was interrupted. The headset button works before the song list has loaded, while the play button is still disabled. Tapping play quickly can start overlapping loads on the same player. The update check compares versions wrongly, for example "1.10" against "2.0". Play, focus, headset and update behaviour should all be predictable.

Today `onAudioFocusChange` resumes on a gain whenever `mediaPlayer.isPlaying()` is false and `pausado` is false. That condition cannot tell a track that a focus loss paused from one that simply finished. So if a track ends, then a transient loss and a gain arrive, the player starts again by itself. What matters is whether a loss is what stopped playback. I will keep a private instance flag, `perdeuFoco`. Each of the three loss branches sets it, and only when the player was actually playing. A gain resumes only while the flag is set, and then clears it. I considered deriving this from `pause`, `stop` or `notif`, but those are shared with other paths and already carry other meanings. A dedicated flag is simpler to reason about.

The pause problem sits in `iniciarmusica`. When `pausado` is true, it skips `reset()` and goes straight to `setDataSource` on a player that still holds a source. Errors there are only printed and `start()` still follows. So pressing play after a user pause most likely just continues from the old position, or lands in a bad state, instead of reloading the track. A fresh load should end any pause. So `InicioProgressDialogo` will clear `pausado` and `perdeuFoco` on the UI thread before it starts its worker. Starting the thread orders those writes before the worker reads them, so `iniciarmusica` takes the reset path. I am leaving the pausado branch inside `iniciarmusica` in place for now. After this change that branch is probably unreachable through this entry point, and it still needs a look.

Quick taps can spawn several workers that call `reset`, `setDataSource` and `prepare` on the one `mediaPlayer` at the same time. Making `iniciarmusica` synchronized makes them run one after another instead of interleaving. The lock is the activity instance and nothing else synchronizes on it, so the UI thread does not block on it. The cost is that a queued load waits for a slow `prepare()` to finish.

The headset hook in `onKeyUp` mirrors the play button but ignores its state. Before the list loads, pressing the hook would try to play with no song list. Gating on `btn_play.isEnabled()` ties the hook to exactly the state the UI already exposes. The key is still consumed either way.

The version check strips dots and compares integers. That breaks as soon as the number of digits differs between parts, for example "1.10" becomes 110 and "2.0" becomes 20. I will split both strings on the literal dot and compare part by part, stopping at the first difference. A missing part counts as zero, so "1.2" and "1.2.0" compare equal. The prompt shows only when the server's version is greater. Any part that is not digits still makes `parseInt` throw. Whether the surrounding code handles that still needs a check.

Tests should pin down four things. First, after a pause and a second press of play, the same track plays again from near its start. Second, after a track ends, a transient loss followed by a gain leaves the player stopped with no notification. Third, the headset hook does nothing while the retry text is showing and there is no adapter. Fourth, the version comparison handles cases like "1.9" against "1.10", where the server's version is higher.